Several of our Robolectric Compose screen tests each carry their own copy of a rule that registers `ComponentActivity` with the shadow package manager, because the compose rule launches that activity and the app manifest doesn't list it. The copies have already drifted apart. I want these tests to run with only the compose rule, and the host activity resolved once for every test.

Right now each test class builds an anonymous `ExternalResource` named `hostActivity`. In `before()` it takes the application from `RuntimeEnvironment`, makes a `ComponentName` for `ComponentActivity`, adds it through `shadowOf(app.packageManager).addActivityIfNotPresent`, and attaches a MAIN/LAUNCHER intent filter. That rule is chained as the outer rule around `createComposeRule()`. The same block sits in `AuctionCourierScreenTest`, `BugunScreenTest`, `TrackingScreenTest`, `DeliveryScreenTest`, `RoleSelectionScreenTest`, `MultiCaseSuspendLambdaTest` and probably more, each with small differences in formatting.

I could pull it into a shared rule in `testsupport`, but that still patches the package manager at runtime in every class. The cleaner fix is to have `ComponentActivity` declared in the manifest the unit tests build against, so Robolectric resolves it on its own. The Compose ui-test-manifest artifact, or an equivalent test manifest entry, probably does this. That build setup has to be in place alongside this cleanup, and I still need to confirm it.

With the setup in place, each class keeps `RuleChain.outerRule(compose)`. That leaves the rule field in place, so adding a rule later stays simple. I also drop the now-unused imports. `RoleSelectionScreenTest` still uses `RuntimeEnvironment` elsewhere, so that import stays there.

The check is that every one of these screen tests still launches its content and passes with no shadow registration. If the manifest entry were missing, they would fail when the activity can't be resolved.